The router's `openSchema` name currently covers several overloads. Calls like `openSchema(activity, url, null, null)` don't show which variant runs. Callers across the app should use entry points whose names say which form they mean. Then each call site reads unambiguously and will keep resolving the same way as the router grows.

In this click listener, `onClick` returns early when `mOpenOtherCityPriceUrl` is empty. Otherwise it calls `SchemaRouter.openSchema(this.activity, url, null, null)` and reports a click event with demand id "103926" and the series and car ids and names. Elsewhere, callers pass `0L` as the third argument in one place and a package name string in others. So `openSchema` is overloaded, and with literal nulls the choice of overload probably rests on Java's most-specific rule rather than on anything the reader can see. I prefer separate method names over casting each null, because casts would scatter the same noise across every caller.

Here I move the call to the name for the plain form. The form that takes a long goes to its own name in the plugin fragment. Every other caller needs the same rename, and I need to check that no `openSchema` caller remains. The empty-URL guard and the event report stay as they are. A test should confirm two things: an empty URL opens nothing and reports nothing, and a non-empty URL goes through the router once and then reports the event.